Two tests in the policy payment suite, mobileCreditIsBoughtWithBonus and anotherNumberDropsTheChosenCredit, each repeat the same six steps to reach the mobile credit screen. Those steps are logging in, opening the water screen's other bills, waiting for the single entry, tapping it and settling. Keeping two copies means any change to that route must be made twice and can drift. The tests should share one path to that screen.

Both tests open the same way. They call App.login(), take the "gridView" GridView from bills(ActivityWater.class), wait for "the other bills" until it has exactly one child, tap that child, take App.next() as the top activity and call settle(). After that, the bonus test asserts the screen is ActivityTopToPhone, and the other test goes straight to typing into et_phone. The duplication is the whole problem, and the same pattern has already been pulled out in the sibling suites: the quick order in the reminder tests, the emailed fleet form, and the ROP quote step. So I will match that style rather than invent another one.

I'll add a private static helper, mobileCredit(), that does those steps and returns the top Activity, with a short javadoc. Each test then starts from its result. A JUnit @Before doesn't fit, because the other tests in this class take different routes. The ActivityTopToPhone assertion stays in the bonus test and does not move into the helper, so the second test checks exactly what it checked before. Behaviour must not change: the order of login, wait, tap and settle has to stay identical, since settle() after App.next() is what lets et_phone be filled. No new test is needed. Both existing tests should pass unchanged, and that is the check.